The comment in PharmacyModeListener's error check says that a layoutError visibility of 0 equals View.VISIBLE. The code already compares against View.VISIBLE, so that note is leftover noise. The comment should say only what the check means, in line with the other listener cleanups.

In the case 0 branch, PharmacyModeListener reads layoutError's visibility and sets noError to whether it is not View.VISIBLE. Only then does it touch rvPharmaciesList and the other views. The comment above that line starts by saying that a visibility of 0 equals View.VISIBLE. That reads like a note left over from a raw integer comparison, and it no longer adds anything now that the named constant is used. What the reader needs is the reason for the check: while the error layout shows, neither tab changes the list, map or position button, so the error stays the only content. I keep that sentence and drop the numeric equivalence.

Behaviour stays exactly the same because only the comment changes. This matches the other files, where android.view.View imports move into the sorted android block and a terse "GONE" comment is reworded. No test is needed beyond confirming that the file still compiles.